Sharing a screenshot from the game screens uses the same copied block in every activity. On Android N and later, each copy inserts the image into the media store and falls back to a file URI. I want one shared place that turns a saved image file into a URI another app can open, so every screen behaves the same and future fixes land once.

Today each activity's shareImage starts with Uri.fromFile(file). On Build.VERSION_CODES.N and above it calls MediaStore.Images.Media.insertImage with getContentResolver(). If that returns a non-null string it parses it into the URI, and it prints the stack trace on FileNotFoundException. The same block appears, word for word, in this activity and in GameEconomyActivity, GamePowerActivity, GameSpyActivity, GameDiplomacyActivity, GameUNActivity and GameMapActivity. I want to replace it with a single static helper, Functions.shareableImageUri(this, file), called from each one. A base activity class could hold it instead, but the activities extend Activity directly and the project already has a Functions utility, so a static helper taking a Context is less disruptive.

The helper probably keeps the old behaviour: the file URI on older versions and as fallback, and the media store result when insertion works. That way nothing changes for users. Once the block is gone, the MediaStore and FileNotFoundException imports are unused here and in the other activities. I'll leave the Build import in place and check whether anything else in the file still uses it. A test should pin down that the helper returns a content URI when insertion succeeds and the file URI when it fails or returns null.